Loading finding charts from the database leaks JDBC resources. Every call leaves statements and a result set open on the connection, so repeated loads can pile up open cursors and server-side handles. Each load should release everything it opens while returning the same charts.

In FindingChartsDBIO, the load routine first reads the largest stored chart size and then runs "set TEXTSIZE" on qryStmt1. It then selects fc_id values through qryStmt into rs to build all_fc_ids. It then runs a "SELECT *" query, probably on a fresh statement assigned to qryStmt, and loops over per-chart rs1 result sets. Only rs1 is ever closed. qryStmt1, the first rs and its statement, and the statement behind the second query are all left for the garbage collector. Because the connection is likely long-lived, these open handles build up with every call.

The fix is to close each resource as soon as its work is done. qryStmt1 can close right after the TEXTSIZE execute, because that setting belongs to the session and not to the statement. rs and qryStmt close once the id loop ends, and qryStmt closes again after the chart loop, before the array is built. I close rs before its statement. A test should check that repeated loads return identical charts and leave no open statements behind.